Our shared utility classes each offer two or three names for the same operation. ToastUtils has both show and showToast. BaseRecyclerAdapter exposes its list through two getters. LogUtils has d/debug and i/info/log. Callers mix these at random, which makes the code harder to read and search, and makes it unclear which name to use. I want one name per operation: show for toasts, getData for the adapter list, debug and info for logging. The redundant aliases should go, and every caller, including the authentication screen, should be updated with no change in behaviour.

Today the authentication fragment reaches the same helpers under several names. It shows the "please install QQ" message through ToastUtils.showToast, which only forwards to show(msg). It reads the recycler contents through getDataList on both importanceAdapter and recommendAdapter, and getDataList returns the same dataList that the adapter's other getter already returns. It logs the refresh events (codes 8, 2001, 2002, 2005, 2007, 2009 and 2008) through LogUtils.log, which only calls i and ends in Log.i under the "obtaria" tag. None of these aliases adds any behaviour. They exist only as extra spellings, and the utilities are going to keep one name for each operation.

I am removing the aliases at their source rather than marking them deprecated. Deprecation would leave the mixed usage in place. Removal makes the compiler list every caller for me. In ToastUtils, showToast goes and show stays. In BaseRecyclerAdapter, getDataList goes and getData stays. In LogUtils, d, i and log go, and debug and info now call Log.d and Log.i themselves. Once those classes change, every caller in the project has to move with them. That includes this fragment, and also ContractDataActivity, BorrowReceiptActivity, ContractDetailActivity, BalanceActivity and BorrowDetailActivity.

In this fragment each replacement is one-to-one. The showToast call becomes show, with the same string. The log calls become info, so they stay at info level under the same tag. The getDataList reads become getData everywhere they appear: the clear-before-reload guard in showImportance and showRecommend, the span-count choice, the title lookups in both click handlers, the status check in the sequential-unlock loop, and the status update in updateItemStatus.

Nothing about the logic should shift. The null and non-empty guards around clear() stay as they are. The span count still switches to 3 when the importance list has more than 4 items and the recommend list has more than 2, and otherwise stays at 2. updateItemStatus still treats 2007 as a request to call loadData instead of using it as an index. Because getData hands back the same list object that getDataList did, casting an element to AuthenticationInformationBean and calling setStatus(1) still changes the adapter's own data before notifyDataSetChanged. The fragment's own showToast call inside the unlock loop is a different method from ToastUtils.showToast, so I leave it alone.

BorrowDetailActivity needs slightly more than renaming its LogUtils calls. Its PDF error listener and its showPdf chain use the short single-letter listener type. I will switch those to OnErrorListener with onError, and use fromFile and onError on the builder, while the rest of that call chain stays as it is. I still need to look over the other changed files for any leftover use of the removed names.

This is behaviour-preserving, so the main check is that the project compiles with the aliases gone and no caller still refers to them. If I add a test, it should confirm that after a reload getData holds only the new items rather than old ones plus new. It should also check that updateItemStatus with a valid position sets that item's status to 1, and that 2007 triggers a reload and not an index lookup.